Three of our job tests (the personal tab tests, the school list test and the SNS friends test) each carry their own helper that scrolls a ListView to its footer and tells the list that the scroll stopped. The copies have drifted apart. One measures and lays out the list first. One waits for the last visible position. One reaches the scroll listener through reflection. The personal-center test even borrows the personal-tab copy through a static import. I want one shared way to do this, so paging tests behave the same everywhere and a fix lands in one place.

Today PersonalTabJobTest defines a static scrollToEnd(ListView) that PersonalCenterJobTest also imports. It sets the selection to the last adapter position and idles the main looper with ShadowLooper.idleMainLooper(). It then measures the list at 320 by 400 exactly, lays it out at that size, and calls onScrollStateChanged with a bare 0 on the listener obtained from shadowOf(lv). SnsFriendsJobTest has a private version that skips the measure and layout but uses SCROLL_STATE_IDLE. SchoolJobTest waits for getLastVisiblePosition to reach the last item and pulls mOnScrollListener out by reflection. These are three slightly different simulations of the same user gesture, which probably explains why only the personal-tab copy needs the explicit layout.

The test helper class StandIn already has await and is what every one of these tests calls. I'll move a single public static scrollToEnd(ListView) there, based on the most thorough copy, the one with measure and layout. I'm not keeping the copy that lives in PersonalTabJobTest, because it makes PersonalCenterJobTest depend on another test class just for this. Inside it I'll idle through shadowOf(Looper.getMainLooper()).idle() and use AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead of the literal 0. StandIn then needs imports for View, AbsListView and ListView.

Next I swap every call site to StandIn.scrollToEnd and delete the three local helpers. I also drop the ShadowLooper import and the now-unused AbsListView imports, plus the static import in PersonalCenterJobTest. For SchoolJobTest I still need to check whether ReflectionHelpers has other uses before removing that import. SchoolJobTest and SnsFriendsJobTest now also get measure and layout and lose the last-visible wait. The existing page-2 awaits in each test should still pass and serve as the check.